The invoice HTML preview is out of step with how invoice totals are now calculated, so the subtotal and total it shows have to come from the current untaxed and taxed totals. The supplier's city, province and ZIP line also comes out altered, because it is treated like an upload file name. It should appear exactly as the address is formatted for the chosen language.

Right now the renderer picks `totals.skontoSubtotal` and `totals.skontoTotal` when skonto applies and `skontoDays` is positive, and `totals.subtotal` and `totals.total` otherwise. The totals from `InvoiceAmountHelper.calculateTotalsForInvoice` are used elsewhere through `totalTaxed`, `vat1Amount` and `vat2Amount`, for example in the QR code and the e-mail amount tag. So I read both rendered figures from `totalUntaxed` and `totalTaxed`. I still need to check whether the older field names exist on that type at all.

That makes both branches of the two `when` blocks return the same value, and the comment above them no longer matches. The skonto-reduced amount probably comes from a separate helper such as `getAmountDueWithSkonto`. Whether the preview should show it is a question for later, and I won't claim the current display is the intended skonto behaviour.

The city line is passed through `UploadNameBuilder.normalize` before `setOptionalTextOrHide`. A normaliser meant for upload names is probably what strips or replaces characters in the output of `addressSupplier.formatHtml(languageCode)`, such as accents. I drop that call and pass the formatted address straight through.

A test should check that a supplier city with non-ASCII characters renders unchanged, and that the line is still hidden when the address is empty. It should also pin the shown subtotal and total to `totalUntaxed` and `totalTaxed`, both with and without skonto.